In the flair posts list, newly loaded posts sometimes fail to appear in the right place, and some posts wrongly hide their view count after scrolling. Paged posts should show up correctly, and every post with a view count should display it.

In `addFeeds` I call `notifyItemRangeInserted` with `feeds.size` after appending, so the range begins past the new items instead of where they start. I capture the size before `addAll` and use that as the start. When the list goes from empty to non-empty, I report one extra item. The adapter probably shows an extra row, such as a header or footer, only once feeds exist, so `getItemCount` still needs a look to confirm the +1 is right. Adding an empty list must keep the count at zero.

The binding in `FlairPostViewHolder` hides `sub_title_text_layout` when `viewCount` is null. It never sets it back to visible, so a recycled holder keeps the layout hidden for a feed that has a count. I make the layout visible whenever a count is bound. Tests should check the insertion range for the first and later pages, and that visibility is correct after recycling.